Order and trade screens read their colours (fill-state quantity colours, the white buy/sell label text, bid/ask backgrounds) through a generic integer-lookup helper on AppFacade. At call sites it is not clear that these are colour resources. Colour reads in the order list should clearly say they resolve a colour, in line with the other order and trade screens, while looking exactly the same on screen.

In the order list adapter, the executed-quantity colour is picked by comparing formatted strings. If `_exeQty` equals `_orderQty` it uses `order_qty_color`. If it equals "0" it uses `order_exe_qty_light`. Otherwise it uses `order_exe_qty_dark`. The value is put into a `<font color=...>` fragment. The buy/sell label's text colour is set to `R.color.white`. All of these go through `AppFacade.lookupInt`, a name that hides the fact that a colour is being resolved. The same pattern appears in AlgoOrderAdapter, OrderHistoryAdapter, TradeHistoryAdapter and OrderDetailFragment, and probably in other files too. So I want to move every colour read in this area to one colour-specific AppFacade call in a single pass, and not leave a mix of both names.

I am only swapping the accessor. The branch conditions, the HTML building and the `"B".equals(...)` buy/sell choice stay as they are. The one thing to check is that the colour accessor returns the same int for a colour id that `lookupInt` returned today. If it does, the rendered colours do not change. Whether `lookupInt` still has callers that are not colours needs a look before deciding whether to keep it. Tests should pin down the three fill states (fully filled, "0", partly filled) producing their colour values, the white type-label text colour, and buy versus sell backgrounds, and check that none of them change.